The attendance report adapter keeps its own nullable copies of the click listeners it already receives as constructor properties. The duplication is confusing and forces a `!!` on the marked-attendance listener when binding rows. Clean this up so binding uses the constructor-provided listeners directly, with no change to how rows behave when tapped.

Right now `AttendanceReportAdapter` takes `listener` and `markedClickListener` as constructor parameters. In `init` it copies them into the nullable fields `listener2` and `markedListener`. `onBindViewHolder` then passes the original `listener` together with the copy `markedListener!!`. That is inconsistent. `listener2` looks unused in the parts I'm touching, and the `!!` guards a null that can't happen, because the copy is assigned from a non-null constructor property. I'll drop both fields and their assignments and pass `markedClickListener` straight to `holder.updateView`.

I'm leaving `myContext` and its `context!!` assignment alone, since that is separate. While I'm here, I'll rename `itemsViewModel` to `report`, which describes what the local holds. Before removing `listener2` and `markedListener`, I still need to search the rest of the file, including the view holder and `getItemAt`, to confirm nothing else reads them. There is no behaviour change to test beyond checking that tapping a row and tapping a marked entry still reach the same callbacks.